The `copy(reader, writer, …)` helper in `Streams` calls its buffer-size parameter `bufferDefaultSize`, which reads as if it were the default rather than the size the caller chooses. It also reads through a needless nullable cast. Rename the parameter to a clear name and simplify the read, with no change in behaviour.

Right now `copy` takes `bufferDefaultSize: Int = DEFAULT_BUFFER_SIZE`, allocates a `CharArray` of that length, and passes it to `reader.read(buffer as CharArray?)`. The name mixes up the parameter with its default value, `DEFAULT_BUFFER_SIZE`. The KDoc `@param` carries the same confusing name. The cast to `CharArray?` has no purpose, since `buffer` is a freshly built non-null array. It is probably a leftover and only adds noise. I'm renaming the parameter to `bufferSize`, updating the KDoc to match, and dropping the cast so the read gets the array directly. The copy loop, the -1 end-of-input check, and the negative-size behaviour from `CharArray` allocation all stay as they are.

The rename matters for Kotlin callers that pass the argument by name (`bufferDefaultSize = …`). Those calls stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. A test should pin down that copying with an explicit `bufferSize`, including one smaller than the input, still returns the full character count and output.